Panel classes identify their topic by returning bare integers from getTopicID, such as 6 for the networking panel, and the tab list builds its topics from the same loose numbers. Nothing ties a panel's number to the tab entry that uses it. A typo or renumbering silently breaks the pairing. Give each topic ID one authoritative, named definition alongside the topic names, and have every place that uses an ID refer to that definition.

NetworkingPanel.getTopicID returns the literal 6, and its comment explains that this number picks out the DTO the panel handles. The tab-building code in TopicsTabbedPane also writes 6 next to TopicDescriptor.NAME_NETWORKING_TOPIC. The two values agree only by convention. TopicDescriptor already holds the topic names, so it is the natural home for named ID constants. I'm adding ID_NETWORKING_TOPIC there and returning it here. That is better than a local constant in each panel, because the panels and the tab list then share one source. The value has to stay 6 so that DTO matching does not change.

This is one of many panels. Security, Ports (EnterpriseInterfacePanel), STC date and SNMP, Enterprise SP and mobile reports get the same treatment, along with the entries in TopicsTabbedPane. Some literals, such as 2 for product IDs, may still remain and need a look. The list order, not the ID, sets the tab order, so the existing order must stay as it is. A test should check that each constant equals its former literal and that each panel's getTopicID matches the ID its tab is registered with.